The serializer for GenderResponse returns its empty type-parameter array from `EmptySerializers.EMPTY_ARRAY`, which is a local holder rather than anything the serialization library provides. It should use the library's own empty-serializer constant so the class compiles and behaves like other generated serializers.

Right now `GenderResponseSerializer.typeParametersSerializers()` returns `EmptySerializers.EMPTY_ARRAY`. GenderResponse is an enum, which the `EnumDescriptor` import suggests, so it has no type parameters, and an empty array is the correct answer. The problem is where the array comes from. `EmptySerializers` is not one of the kotlinx.serialization internals, and it probably duplicates something the library already exposes. The runtime's shared constant is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which I can import from `kotlinx.serialization.internal` alongside `GeneratedSerializer`.

I prefer referencing that constant over writing `new KSerializer[0]` inline, because every call would then allocate a fresh array. Sharing the library's instance keeps the result identical to what other generated serializers return. This fits a wider cleanup away from local shims: `MapParameters` moves from `StringValuesBase` to ktor's `StringValuesImpl` in the same pass. After this, I should check whether anything else still uses `EmptySerializers`. A test should assert that `typeParametersSerializers()` returns an empty array.